The settings route's navigation options (a second tap must not stack another copy of the screen) are currently handled by the shared drawer-routes configuration. They should be handled on their own, with the same single-top behaviour kept, so each route's options are easier to follow.

Today ConfigurationLambda sets launchSingleTop on the NavOptionsBuilder for any kind from 20 to 26. Kind 29 marks the PopUpToBuilder inclusive. The settings route's options now get their own holder: PreferencesHolder with kind 0 sets launchSingleTop itself. So the last slot in the drawer range probably no longer has a caller. I narrow the range to 20..25 and fix the doc comment to match. I choose this over leaving 26 in the range, because an unused kind that still quietly sets launchSingleTop would hide a mistake if someone passed it later.

Edge case: after this, kind 26 does nothing at all. No other kind should be affected. I still need to check every place that builds a ConfigurationLambda with 26 and point it at the new holder. The crop route's options, which now go through DisableAnimationState, also need checking. A test should pin down three things: kinds 20 and 25 set launchSingleTop, kind 26 leaves the builder untouched, and kind 29 still sets inclusive.